ResultObserver2 still expects the old success-response type and reads its public fields directly. The success payload is now delivered as a different type that exposes code and response through getters, and failure extras now use a shared extra type. The observer should compile and behave as before against these types.

Right now ResultObserver2's onSuccess takes an ApiResponse48 and forwards it to handle. The success branch casts args[0] to ApiResponse48 and copies its code and response fields into a JsonResponse before calling delegate.onPrepared. The failure branch wraps the exception message in a ResultError before calling delegate.onFinished. The callback interface now hands over an ErrorInfo3, which exposes getCode() and getResponse() instead of public fields. Error extras have also moved to a common ResponseExtra type. AuthResultListener2, which implements the same ResultCallback9, is being updated the same way, so this observer has to follow or it will not compile.

I will keep the opcode routing and the checked flags as they are. I will only change the parameter type, the casts, how the two values are read, and the extra type. The surrounding dispatch logic needs no redesign. A test should check that a success call puts the code and response into type and json with checked set to true. It should also check that a failure sets checked to false and carries the exception message in the extra.